The gallery screen in GalleryActivity does not build. Its pager hookup calls `g` and overrides `c` on ViewPager2's page-change callback, and neither is a real API. The `setVisible` import also points at the wrong package. Swiping between attachments should update the shown part and its details again.

GalleryActivity attaches an anonymous ViewPager2.OnPageChangeCallback through a method named `g` and overrides `c(position)` to call showPart. It is unclear what those names refer to. The public ViewPager2 API has neither, so the class does not compile, and even if it did, page changes would never reach showPart. The correct members are registerOnPageChangeCallback and onPageSelected. Overriding onPageSelected rather than onPageScrolled fits here, because showPart should run once per selected page and not on every scroll frame. The `extensions.setVisible` import also has to move to `app.launcher.util.setVisible`, the same switch NotificationPrefsActivity is making.

Other call sites that still import `extensions.setVisible` probably need the same update, so I should search for them. A test should open the gallery with several parts, swipe to another page, and check that showPart runs for that position and updates the displayed part.